The Hilt base class for the create-list bottom sheet is hard to read and maintain. Its overrides and fields use short, unclear names (`T`, `g0`, `h`, `w`, `x`, and types like `e`, `g_2`, `a`, `b`), so it is not obvious which Fragment lifecycle hooks it overrides or which Hilt and AndroidX types it depends on. The activity attach hook also sets a lifecycle flag directly instead of calling the parent.

The class should express the same behaviour through the standard Fragment, ViewBinding, ViewModelProvider and Hilt APIs, matching the other list base fragments. Behaviour must stay the same: one injection per instance and the same stale-context check.

Right now `CreateListSheetBase` extends `BottomSheetViewModelFragment` and works as a Hilt entry point. The overrides all have opaque names. `T(Activity)` sets `J = true`, checks through `e.b(...)` that any existing context wrapper belongs to the same activity, and then calls `inject()`. `U(Context)` calls super and then injects. `inject()` builds a `g_2` wrapper around `super.w()` once and injects through `h()`. The override `g0` wraps the inflater returned by `super.g0`. `h()` builds an `e` manager lazily with double-checked locking. `w()` returns the wrapper, and `x()` hands back the app's view-model factory. From the signatures these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. Nothing in the code says so, which makes the class fragile to work on.

I am renaming each override to its real framework name. I am also swapping the types for `ViewBinding`, `ViewModelProvider.Factory`, `GeneratedComponentManager`, `FragmentComponentManager`, and `ViewComponentManager.FragmentContextWrapper`. The stale-context check will use `FragmentComponentManager.findActivity`. Because these are real `@Override`s, the compiler will still check each name against the parent class, as it already did for the short names.

The one real behaviour question is `J = true` in the activity attach. That line marks the lifecycle call as handled without going through the parent. The other bases I'm converting describe the deprecated super `onAttach(Activity)` as the thing that marks the call as made. So I'll call `super.onAttach(activity)` instead of touching the flag. That keeps the framework's "super was called" check satisfied. It also lets any other work the bottom sheet parent does in that hook actually run. I'd rather not keep writing the field under its real name: that relies on internals and skips the parent.

The inflater override stays as it is apart from names. It already wraps the bottom sheet parent's inflater, so that base's setup is kept, and the comment about this still holds. The lists fragment used a different accessor there. The same effort moves it to `super.onGetLayoutInflater` as well, so the two classes come to agree.

Edge cases stay exactly as now. `getContext()` returns null until `inject()` has run. The wrapper is created only when `componentContext` is null, and the `injected` flag stops a second injection. The double-checked locking still relies on the volatile `componentManager` and the final `lock`. Both attach callbacks call `inject()`, and the null check makes the second call do nothing. The cast to `CreateListSheetInjector` and `CreateListSheetFragment` is unchanged, so the generated injector interface probably needs no edit. I should still confirm that `CreateListSheetFragment` and any callers don't reach the old short names. The sibling bases, `ListsFragmentBase` and `ListDetailBaseFragment`, get the same rename in this effort. `BaseHiltListFragment` is part of it too, where its parent class also changes.

A test should attach the sheet to an activity and check a few things. The member injection should run once. `getContext()` should return a context wrapper whose activity is the host. `generatedComponent()` should return the same component on repeated calls. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also confirm that the activity attach no longer trips the fragment's super-not-called check now that it goes through super. Finally, views inflated from the sheet's inflater should get the fragment-aware context.